In the editor's effect panel, tapping a group's tab (for example Basic) does not move the effect list to that group's effects, so users have to scroll by hand to find them. A tap on a group tab should bring that group's first effect to the start of the list.

The effect panel shows an effect list with a tab row above it, inside the EffectsDialog child fragment, whose TabLayout is found by EditorUiIds.tabPanelTabLayout. The tabs stand for groups such as Hot and Basic. Probably a tap only changes which tab is selected and does nothing to the list. The wiring needs a tab-selected listener that works out where the tapped group's first effect sits in the list and scrolls the LinearLayoutManager so that effect is at the start. Mapping group to position from the catalog is better than guessing from tile widths. Two edge cases still need a look: a tab that is reselected, and the feedback loop if list scrolling also updates the selected tab.

The test syncs the catalog and lays the list out at 20000 pixels to measure one tile. It then narrows the list to half a tile so only one effect is visible, Flash at position 0. It clicks tab 1 (Basic), idles, lays out again, and expects findFirstVisibleItemPosition to be 2, where Shake sits. That fixes both the scroll and the exact landing position.